The generated service methods for the cost component operations (UnpublishChanges, List, PublishChanges, Show, PublishList) are hard to read. Each one explicitly casts its request argument to BusinessObject before putting it in the parameters array, even though the request types should already be business objects. The team is cleaning up these classes so they read like hand-maintained code: clear names, no magic numbers, no needless casts. The goal is for these methods to state only what they need, with no change to runtime behaviour or to the objects passed to the DLL call.

Each operation method builds a BaanDllCallSpec, an empty environment property name array, and a one-element BusinessObject array that holds the request. It then passes all three to baanDllCallBusinessObject and casts the result to the matching return type. The request is always written as an explicit BusinessObject cast inside the array initializer. If the request types such as UnpublishChangesRequestType and ListRequestType extend BusinessObject, which they probably do, that cast is a plain upcast. The compiler inserts it implicitly, so writing it out only adds noise and hints at a conversion that never happens.

I will drop the cast in all five methods and keep everything else as it is. That includes the casts on the returned value, because those are real downcasts from whatever baanDllCallBusinessObject returns and they are needed. I considered collapsing the five near-identical methods into a shared helper, but the per-method spec fields and typed return casts make that a larger refactor than this cleanup calls for. The other files in this pass get the same light treatment: renamed locals and named member counts and indexes in place of literals, with no structural change.

The one edge case is type compatibility. If any request type did not extend BusinessObject, the implicit form would fail to compile. So a clean build confirms the assumption for all five methods. Semantics are otherwise identical: the same object reference goes into the same array position, which matches the spec's single in parameter. For a test, I would check that each operation still hands the request instance itself to the DLL call as the only parameter. I would also check that the result still comes back as the expected return type.